The product management fragment talks to EventBus and the SmartRefreshLayout through calls with single-letter names such as `a()`, `b(...)`, `c(...)`, `e()` and `f()`. Nobody can tell from reading them what they do, and they do not match the two libraries' normal public API.

The fragment should use the libraries' readable methods instead, along with the other screens that share this problem. Behaviour must stay exactly as it is today:
- registering for product events and unregistering on destroy,
- posting the "1" and "2" events,
- ending refresh or load-more by page,
- turning load-more on or off depending on whether a full page came back.

Right now the fragment calls `EventBus.a().a(this)` after `getProductData()`, and `EventBus.a().b(this)` in `onDestroy`. The comment describes these as the register/unregister pair. After removing an item it calls `EventBus.a().c(new EventBusProductOpe(...))` with "1" or "2", so the other list reloads. On the refresh layout, `b(true/false)` decides whether load-more stays enabled: it is true when `responseDatas.size() >= page_size`. `e()` ends a page-1 refresh and `f()` ends a load-more. The success and failure callbacks both make that `e()`/`f()` choice from `page`, and the setup code ends with `b(false)`. The problem is purely one of readability and API fit. The meanings are clear from the comments and context, but the names are not.

I map each call onto the libraries' named methods:
- `getDefault()` with `register`, `unregister` and `post` for EventBus.
- `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` for SmartRefreshLayout.

I could wrap the cryptic calls in local helper methods instead. That would leave the odd calls in place and add an indirection nobody wants. The sibling screens are moving to the same plain names, including `setRefreshHeader`, `setOnRefreshListener` and `HttpCallback`, so a direct swap keeps everything consistent.

The edge cases are about not changing behaviour by accident:
- The page-size check must stay `>=`, so exactly 20 items with `page_size` 20 still enables load-more, and 19 disables it.
- Page 1 must still clear `datas` right after finishing the refresh.
- Failure paths must still leave `datas` alone.
- Register and unregister must stay paired, so a destroyed fragment stops receiving events.
- Emptying the list after an operation must still switch to the empty view without a new request.

Anything else that has to change goes beyond this file. The rest of the project should be moved over as well, since the other screens are getting the same treatment. The fragment's event-receiving method probably needs a look too, to confirm it is annotated the way the named EventBus API expects; otherwise registration could fail at runtime. Comments elsewhere that still say "b", "e()" or "f()" probably deserve a look so they match the new names.

A test should pin down several things:
- A full page enables load-more and a short page disables it.
- Page 1 ends with a refresh finish and replaces the list, while later pages end with a load-more finish and append.
- A failure finishes the right state and keeps the items.
- Moving an item posts an `EventBusProductOpe` carrying "1" or "2" respectively.
- After `onDestroy` the fragment no longer receives posted events.